When the upload-video screen loads its service, the loading indicator is not raised first, though it is cleared afterwards. A failed request has no error handler, so it can crash the app. The request is also never disposed, so it can outlive the screen. Loading should show progress, survive errors quietly, and end with the screen.

Today `create(serviceId)` in UploadVideoViewModel calls `quote_service` and calls `removeTask()` in `doFinally`. It never calls `addTask()` first, so the task count is unbalanced and no progress is shown while the request runs. It subscribes with only an onSuccess lambda. In RxJava 2 an error with no handler goes to the global error handler, which probably crashes the app. The returned Disposable is also thrown away, so the request can still emit into `service` after the screen is gone. I'll call `addTask()` before the request. I'll subscribe with both a success and an error lambda, the error one empty for now, and add the Disposable to `createSubscription` with rxkotlin's `addTo`. That matches the pattern the new photo-pager view model uses, so the code stays consistent.

Tests should check three things. Tasks go up on subscribe and come back down after success and after failure. An error does not crash the app. Disposal cancels emission into `service`.